Several screens read and write their observable view-model state through two unclear, one-letter accessor calls, d() and k(). They should use the standard LiveData accessors, getValue() and setValue(). This affects the receiving list's total and export state, its error and refreshing flags, stock selection, and the split-registration and edit handlers. Readers cannot tell what d() and k() do, and the code does not line up with the lifecycle library the rest of the project uses. Behaviour must stay exactly the same: the same values are read and written, in the same order, on the same thread.

In ReceivingListObserver, the first branch gets the ViewModel's current purchases through purchases.d(). A null list gives a total of 0, and otherwise the prices are summed. It then sets canExport with k(!z), where z is true when the total is exactly 0.0. If hidePrice is set, it calls k(Boolean.FALSE) straight after. Last, it puts the header, the equals sign and the formatted amount, joined with no separators, into searchQuery. The second branch sets error to FALSE or TRUE depending on changedParams.isNotAllSet(), and then recolours the button. Another branch launches the filter launcher and then sets refreshing to FALSE.

The problem is only the names. d() and k() say nothing about what they do. From how they are used, d() reads the current value and k() stores a new one, which matches getValue() and setValue() on LiveData. I want each call site to say that directly, so a reader can follow the state flow without guessing.

I am choosing setValue and not postValue, even though both appear to fit "store a value". The code depends on the write taking effect at once. canExport is written and then overwritten when hidePrice is on. In StockUpdateCallback, selectedStock is set and then read back right away to decide whether to fall back to a zero-quantity LoadingStock. postValue would defer these writes, so the hidePrice override and that read-back could see stale values. These callbacks are observers and click listeners, so they probably already run on the main thread, where setValue is allowed. I am also not adding wrapper helpers around the calls, because the standard names are already clear.

Some edge cases must stay as they are: the null-purchases path still gives 0, and the ArrayList casts do not change. The error and refreshing flags must still be written before the UI work that follows them. Writing isDialogShown before busy in SplitRegistrationHandler must also keep its order. The same rename is needed in the other handlers: StockUpdateCallback, GalviDorEditHandler and SplitRegistrationHandler. Some of those files also switch to the standard kotlin Unit, Function1, Intrinsics and Lambda imports and a typed Function1<Object, Object>. I still need to check whether ReceivingListObserver's own imports and its raw Function1 declaration need the same treatment, and whether every field involved is a type that exposes setValue publicly.

A test should pin down these behaviours:
- A zero total leaves canExport false, and a non-zero total makes it true.
- hidePrice forces canExport to false whatever the total is.
- A null purchases list gives a total of 0.
- searchQuery holds exactly the header, the equals sign and the formatted amount, with no separators.
- error becomes FALSE when params are not all set, and TRUE otherwise.
- refreshing is FALSE after the filter launcher fires.

For the stock callback, one more check applies: when nothing in stockList matches, selectedStock ends up holding a zero-quantity entry.